The session accessors `setAccessToken` and `getAccessToken` on `VkSession` actually store and return the active user's numeric ID, not a token. Callers parse the value as an integer or use it as an account key, which misleads anyone reading the code. Rename them so the name says what the value is, with no change in behaviour.

In `LoginFragment`, both the web-token path in `finishTokenLogin` and the direct-auth path call `VkSession.getInstance().setAccessToken(...)` with a user ID. Elsewhere that same value is passed to `Integer.parseInt`, used as the provider's account name, used as a cache key prefix, and used as the Vigo CID. So the "access token" is really the active user ID. The real token goes to `VKSdk.saveTokenToSharedPreferences`. That mismatch invites mistakes, such as someone treating the value as a secret or expecting a token string. I'm renaming the session accessors to `setActiveUserId` and `getActiveUserId`, which matches the existing `GeneralPrefs.setActiveUserId`.

I'm not adding a deprecated alias. Keeping both names would leave the confusion in place. A clean rename lets the compiler find every caller, and a project-wide search for the old names catches any that remain. This includes the other login fragment, the content provider, adapters, tasks, `TheApp` and the nav drawer. The behaviour must stay identical, including null handling in `TheApp` and `MessagesManager`. A compile plus an existing login and account-switch smoke test should be enough to confirm it.